Several list and grid adapters (the video grid, driving-test headlines, top posts, post list, school nav and school comments) each re-implement the same boilerplate: they store a context and a list, count items with a null check, fetch an item by position, and use the position as the item id. This duplication should be consolidated so that each adapter keeps only its own view logic, and the behaviour should stay unchanged.

VideoAdapter currently extends BaseAdapter directly. It keeps its own mContext and mList, computes getVideoCount as zero for a null list and the list size otherwise, and overrides getItemId to return the position. Its getItem returns null for the trailing "more videos" cell, so the total count is one more than the number of videos. The same context, list, count and id code is copied across the other adapters. I'm pulling it into a generic abstract BaseListAdapter<T> in the base package, with protected mContext and mList, a null-safe getCount, getItem via mList.get, and getItemId returning position. Each adapter then passes context and list to super.

In VideoAdapter, getVideoCount becomes super.getCount(). That is important because VideoAdapter overrides getCount to add the extra cell, so calling getCount() there would count the extra cell as a video. I'll add a comment saying the value excludes the "more" cell. The getItem override stays and keeps the bounds check with null for the last cell. The getItemId override goes, since the base class does the same thing. PostAdapter still needs its mEmpty override, delegating to super otherwise. A test should pin down that, for a null list and for an N-item list, the count is the video count plus one, and that the last position returns null.